Two tiny objects, ProcessingStates and BusyStates, exist only to set a Compose MutableState to true or false for the page-count coroutines. They add indirection and clutter. The busy flag should be set without these wrapper objects, and behaviour should stay the same.

ProcessingStates.setProcessing does nothing more than assign state.value = value on a MutableState<Any?>. BusyStates.setBusyState only forwards to it. Their comment says the page-count coroutines call this setter: ListResetJob, IndexResetJob, SourceStateCopier and TargetStateCopier. Each of those sets the screen's delegated state to true or false. Having two named layers for a single assignment hides what is going on. I'd rather drop both objects and have the callers write the state value directly than keep one as an alias.

Since the objects go away, I still need to look at every call site the comment lists, and at any others, and change each one to assign the state itself. Otherwise the build breaks. After that I should search the project to confirm nothing else refers to setProcessing or setBusyState. A test should check that the busy flag still turns true at the start and false at the end of a page-count run.